The statistics list screen's item-click handler no longer fits the adapters and activity it works with. Those now expose their rows under different accessors, and the activity keeps its search results as maps with Object values, not String values. As a result the handler fails to build. It needs to work with the current adapter and result types so tapping a report or list entry opens the right detail screen again.

When the id is not -1, the click handler branches on activity.isSelectType(). In select mode it reads an SListVo from searchAdapter at that id and copies activity.searchResults into a local list typed as HashMap<String, String>. It also sets "value" on any map that has "zt" among its values, then passes the list as "search_list" to StatisticsWebActivity. In the other mode it reads a StatisticsListInfo from listAdapter and opens StatisticsDetailActivity. Elsewhere the project is moving to shared names and HashMap<String, Object> rows, as in the other screens that now read EXTRA_RESULT. The search adapter now hands out reports through getReport, the list adapter through getDataAt, and searchResults probably holds Object-valued maps, so the old element type and the getItemAt calls no longer compile.

I'll switch the two lookups to getReport and getDataAt, and widen tmp and the loop variable to HashMap<String, Object>. containsValue("zt") and the String puts still behave the same with Object values, and the list stays serializable for putExtra. A test should check two things: a tap in select mode passes fname, title and fid from the report at that id, and a tap in list mode opens StatisticsDetailActivity.